The job feed helper has grown awkward to read. Its dislike-click handlers reach the helper's own adapters through public static accessors that take the helper as an argument. The newcomer-welfare condition also checks the same null value twice. These accessors put internal adapters and screen width on the public surface for no clear reason. I want the class trimmed to plain, idiomatic Java with the same feed behaviour, so it is easier to maintain. The related state-page manager needs the same kind of cleanup.

Today, when the item count reaches the configured position, the feed builder adds the newer-welfare item only if the newcomer entity is non-null, `getNewComer()` is true, the entity is non-null a second time, and ad 94 is not hidden. Otherwise it falls back to the daily bag when config 5 allows it. The second null check can never change the outcome because the first one already guards it, so I drop it and keep the order of the remaining checks. Both `diskLikeClick` listeners call `JobFeedDataHelper.getOutsideAdapter(JobFeedDataHelper.this)` and the matching inside accessor to remove a position. Since those listeners are anonymous inner classes, they can read `outsideAdapter` and `insideAdapter` directly, which is what the static helpers end up doing anyway.

Once the listeners use the fields directly, `getInsideAdapter`, `getOutsideAdapter` and `getScreenWidthDp` have no reason to exist, so I delete them. I still need to search the project for any other callers before removing them, especially of `getScreenWidthDp`. If something outside uses it, that code would need another way to get the width. The state-page manager gets the same treatment: I remove its empty `Companion` holder, the `DefaultConstructorMarker` constructor, and the Kotlin retention annotation, and keep the Java `@Retention(SOURCE)` on `PageState`. I should also check that nothing references `StatePageManager.Companion`.

Behaviour should not change. A test should check two things. First, a dislike click still removes the same position from both adapters, since the code relies on both adapters listing items at matching positions. Second, at the configured position the newcomer item still wins when the newcomer flag is set and ad 94 is not hidden, and the daily bag appears otherwise when config 5 allows it.